The generated binding classes call the visibility adapter by different names. Most use setVisible, some use visibleOrGone. The refreshing adapter is also named inconsistently, and so is the refresh callback. Every binding should call one consistently named adapter, so the bindings stay uniform and keep compiling against the adapter class.

In this members binding, executeBindings shows or hides mboundView2 with BindingAdapters.setVisible when the 0x19 flags are dirty, passing the safe-unboxed empty flag. It does the same for mboundView3 under the 0x1a flags, passing the loading flag. The conversation-members binding does the same work through visibleOrGone instead. So the one visibility adapter is reached under two names. I'm settling on a single name, bindVisible, for all call sites. Keeping setVisible everywhere is less appealing: it reads like a plain View setter, and the name would sit next to swipeRefreshLayout.setRefreshing here.

The change here is only the callee name; the dirty-flag masks and arguments stay as they are. The matching BindingAdapters method has to carry the new name. The same rename has to land in every other binding, including the sickness-status binding, where setRefreshing becomes bindRefreshing. The refresh callbacks notifyRefresh and _internalCallbackNotifyRefresh become _internalCallbackOnRefresh, and the listener comment is updated to match. A compile check should show that no old adapter name remains. A binding test should show that mboundView2 and mboundView3 still toggle with the empty and loading values.